The splash screen keeps the launch intent's extras in a local variable named `extWorks`, a name that says nothing about what it holds and makes the notification-routing block harder to follow. Rename it clearly, with no change in behaviour, so the notification handling is easier to read and maintain.

When the splash screen starts, it reads `intent?.extras` into `extWorks`. If that bundle is non-null, it walks every key to route on the notification payload. Later, `startTimeCounter()` runs only when the bundle does not contain a "payload" key. The name `extWorks` is unclear, and with the same variable used in two places far apart, a reader has to scroll back to see that it is just the intent's extras. I am renaming it to `extras` and updating all three uses: the null check, the `keySet()` loop, and the `containsKey("payload")` guard. The null-safe call and the `!= true` comparison stay as they are, so a missing bundle still starts the timer.

Inside the loop, values are read through `intent.extras?.get(key)` rather than through the local. I am leaving that alone to keep this a pure rename. No test should change, because behaviour is the same. The cases that matter are unchanged: the timer starts with no extras, starts with extras but no payload, and does not start when a payload is present.